When the create-virtual-path screen is recreated, for example after a rotation or after the process is restored, it loses track of the step the user was on. The wizard restarts its step logic, and the step fragments the system restores can end up overlapping the new ones. The screen should come back on the same step, showing only that step's fragment.

Right now onCreate always builds three new step fragments, CreateVirtualStep1Fragment through Step3, and then runs the initial step selection, including the edit case that only allows step 3. After recreation the FragmentManager has already restored the old instances, so the new ones are copies that the activity tracks while the restored ones stay attached. That probably explains the duplicated or wrong step. My fix is to look each fragment up by tag, using the class name, and create one only if none is found. Then I scan the fragments for one that isAdded() and not isHidden(), take it as currentFragment and currentIndex, and return before the initial selection runs. This depends on the code that shows the fragments tagging them with getName() of the class, which I still need to confirm.

I would rather not save the index in onSaveInstanceState, because the fragment state is already the source of truth. One edge case: department_ids and matchType are still set before the early return. Any other state that is only set after that point would be lost on recreation, so it needs a look. A test should rotate the screen on step 2, and separately in edit mode, then check that exactly one visible fragment exists and that pre() still behaves correctly.